The membership paywall and the tarot reading screens need a few small shared helpers that the UI utilities class does not yet offer. Today, screens that clamp slider or progress values, pick the product card that matches a membership tier, find the card the user selected, or label the pay button by tier each do this on their own, or lack it. The goal is one consistent behaviour everywhere. A tier's title should fall back to "VIP", "PRO" or "免费" when its product has no usable name. Clamping to an impossible range should fail loudly.

The utilities class only has small text helpers such as trimOrEmpty. The payment screens work with SubscriptionCenterUiState, which holds recommendedProducts and productCards as raw lists of ProductUi, and with MembershipTier. I want Kotlin-style helpers there: coerceIn for int and long, and coerceAtLeast for double. The clamps should match Kotlin. When min is greater than max they throw IllegalArgumentException with Kotlin's "Cannot coerce value to an empty range" wording, rather than quietly returning one of the bounds. maxDouble stays a plain comparison, so a NaN value is returned as it is.

For tiers, productForTier lowercases the enum name with Locale.ROOT so the match does not depend on the device locale. It compares that against each recommended product's subscriptionTier and returns the first match or null. selectedProduct walks productCards and returns the first card with isSelected. Both cast from Object because the lists are untyped, so a list holding anything other than ProductUi would throw there. tierTitle prefers the product's name when it is non-null and not blank after trimming. Otherwise it falls back to "VIP" for Vip, "PRO" for Pro and "免费" for anything else. An unmatched tier therefore still gets a label.

Call sites in the membership UI and the tarot dialog probably need switching to these helpers; that still needs a look. Tests should pin down several things. Clamping below, inside and above the range must work, and equal bounds must work too. An inverted range must throw. productForTier must match the lowercased tier name exactly against subscriptionTier and return null when nothing matches. selectedProduct must return null when nothing is selected. tierTitle must fall back when the product is missing and when its name is blank or only whitespace.